The guide pager adapter, like its help counterpart, extends a support-library class named aw and overrides methods called a, b and c. These names are unclear and don't match the support library's standard pager API. The adapters and the code that uses them should build against FragmentPagerAdapter's named methods, so the guide and help screens work and the code stays readable.

Right now the adapter extends android.support.v4.app.aw, and its constructor takes an android.support.v4.app.al. It overrides a(int) to return Guide_Fragment.newInstance(position) on every branch, b() to return a fixed 4, and c(int) to return null. With single-letter names, @Override only holds if the superclass really declares those methods, which probably isn't true for the support library we build against. So I'll move to FragmentPagerAdapter and FragmentManager, renaming the methods to getItem, getCount and getPageTitle. I'll keep the bodies as they are: the ternary chain could collapse into one call, but that's a separate cleanup, and behaviour must not move.

The callers have to follow. HelpLinePagerAdapter gets the same treatment. Both next-button listeners and both page listeners call getAdapter().b(), and those become getCount(). The page listeners should implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The storage permission check should call ActivityCompat.checkSelfPermission. Where the activities build the adapters still needs a look, since they should pass a support FragmentManager. A test should check that there are four pages, that each position gets the fragment for its own index, and that the next button reads FINISH only at index 3.